The test classes each carry their own copies of small helpers: reading the latest toast, typing into a field, getting a list row. This one even borrows its row helper from another test class. Those helpers should live in one shared place so the suites stay consistent.

Right now AdministrationTest defines a private toast() that just returns ShadowToast.getTextOfLatestToast(). It also statically imports row from MicroPortalTest, which ties one test class to another. PhoneOrderTest and UserCentreTest keep copies of type and a RecyclerView row, and PhoneOrderTest also keeps one of toast. I'm moving these into AppTestBase as protected statics. I'm doing that rather than keeping the cross-test import, because a shared base is where every suite already gets its setup from.

For this class, I drop the local toast(), the ShadowToast import and the MicroPortalTest import, so the inherited versions are used. The local type(View root, ...) stays: the base version takes an Activity, and the two overloads can live side by side. The base's ListView row unwraps a HeaderViewListAdapter. I still need to check that this matches what MicroPortalTest's row did, since the rows picked here depend on it. MicroPortalTest probably should lose its own row too. The existing assertions stay as they are, and they should still pass unchanged.